The splash ad tests check "closes only once" in the wrong place. Today the check runs after the own splash's countdown has already ended, so it never covers the real risk: the user taps skip and then the still-running countdown closes the ad a second time. The tests should prove that skip closes the splash straight away and that onCloseAd fires exactly once once the countdown period has passed.

Right now ownSplashCountsDownAndClosesOnce waits for onCloseAd after the natural countdown. It checks that the container is empty, sleeps 1500 ms, idles the main looper, and asserts that onCloseAd appears exactly once. After a natural close there is probably nothing left to fire, so that check adds little. skipClosesTheOwnSplashAtOnce clicks the skip view and then polls with waitUntil. Because it polls, it does not really show that the close happens "at once".

I'll drop the extra check from the countdown test and rename it ownSplashCountsDownAndCloses. I'll rename the skip test to say what it now proves. After performClick, I idle the main looper once and assert with assertTrue that onCloseAd is recorded and the container is empty, with no polling. Then I wait until the clock is 3500 ms past that point, which is meant to be longer than the countdown. Finally I assert that Collections.frequency of onCloseAd is 1. This covers a leftover timer or countdown callback firing after skip. The new assertion needs assertTrue imported if it isn't already, and the wait makes the test slower. I don't know of a way to advance the real countdown without wall-clock time.